When the server refuses the bill payment notice request (v2.PaymentBill/paymentDetailedData), nothing checks that the bill payment detail screen handles it properly. The screen should show the server's message as a toast and its empty state, and it should not offer a pay button. This keeps a withdrawn or invalid notice from looking payable.

The existing tests for BillPaymentDetailActivity cover a path that goes to LoginActivity without ever requesting v2.PaymentBill/paymentDetailedData. Nothing yet covers the case where the request is made and the stub server refuses it. The same gap is being closed on the pay screens, and PayActivity and PaymentActivity get matching tests, so this screen should follow the same pattern. I log in with logIn(1) and tell StubServer.store() to refuse the endpoint with "Notice withdrawn". Then I build the activity with the existing intent() helper and wait with idleUntil until the latest toast carries that text. The refusal arrives asynchronously, so asserting straight away would be flaky.

Once the toast is up, the test pins down two things. R.id.empty is VISIBLE, and R.id.bill_payment_topay_rl, the pay area, is GONE. A test that only checked the toast would let a half-rendered detail view with a live pay button slip through. The only new import is assertTrue, which the idleUntil result needs. If the activity does not already hide the pay layout when the request fails, its failure handling still needs a look.